The unsupported JDBC methods at the bottom of PreparedStatementBase are declared with placeholder parameter names like a0, a1 and a2. Anyone reading the class, stepping through it in a debugger, or looking at IDE hints and generated docs gets no clue what each argument is. The same pattern also shows up in the in-memory result set and the Elasticsearch connection. These stubs should use meaningful parameter names that match what each JDBC method takes: the parameter index, the value, a stream or reader, a length. Behaviour must not change, and every one of these methods still throws the unsupported error.

At the end of PreparedStatementBase sits a block of PreparedStatement overrides, from setArray through setUnicodeStream. Each body is a single throw unsupported(). Their parameters are named a0, a1 and a2, so the signatures only tell you types. For overloads such as setAsciiStream(int, InputStream, int) next to setAsciiStream(int, InputStream, long), a reader has to go to the JDBC interface to learn that the first int is the parameter position and the trailing number is a length. The methods never use their parameters, so the names only matter for readability, tooling and generated documentation.

The fix I'm settling on is a straight rename with one convention applied across the whole block. The first int in every setter becomes index. A stream argument becomes stream and a Reader becomes reader. A plain object payload such as Array, Blob, Clob, NClob, Ref, RowId, SQLXML, URL, String or byte[] becomes value. The trailing int or long becomes length. Keeping the names uniform lets the overloads line up visually, and someone scanning the list can tell at a glance which variants take a length.

I could copy the JDBC javadoc names exactly, such as parameterIndex and x. I'm not doing that because x is barely better than a1, and index is shorter but still clear. I also considered deleting the stubs and making the class abstract, or relying on default methods. That doesn't work. PreparedStatement has no defaults for most of these methods, and the class has to stay concrete with explicit overrides.

Renaming a parameter does not change the method signature in Java. Overload resolution, the @Override checks and binary compatibility all stay the same. Callers pass arguments by position, so nothing that calls these methods needs editing. No body reads any of the parameters, so there is no risk of a dangling reference to an old name. The only thing to watch is that every overload keeps its exact types, int versus long for length and InputStream versus Reader. If a type slips, the method becomes a non-override and @Override turns it into a compile error.

The same treatment belongs in MemoryResultSet and ElasticsearchConnection, which have the same kind of unsupported stubs. For the result set getters, the int parameter becomes column and the String parameter becomes label, and absolute takes row. For the connection, the names come from the JDBC meaning of each argument: executor, sql, typeName with elements or attributes, type, concurrency and holdability for prepareCall, savepoint, milliseconds for setNetworkTimeout, name, and map. I'll also grep the project for other classes that still use the aN placeholder names in these stub blocks. If the stubs come from a template or generator, that source probably needs the same change, but I still need to check whether one exists.

No new behaviour needs a test, but a small test would pin down that the contract stays intact. It would call a few of the renamed setters, for example setBytes, setBlob with a stream and length, and setCharacterStream with a long length. It would then assert that each one still throws the SQLException produced by unsupported(). A clean compile of all three classes confirms that every @Override still matches its interface method.